The SVIP item view misbehaves in two ways. On devices older than API level 16, gaining focus can crash, because it applies the activity background through a call those devices lack. The original-price label also loses its other paint flags when the strike-through is applied. Focusing must work on old devices, and the price text should keep its existing rendering.

When the view gains focus, onFocusChanged runs the Focus430 animation and then calls setBackground on mActivityView whenever both it and mActivityBg are non-null. View.setBackground only exists from API 16 (Jelly Bean). On older devices that call probably throws NoSuchMethodError on focus. The smallest fix is to add a Build.VERSION.SDK_INT >= 16 guard to that same condition, so older devices just skip the background. Switching to setBackgroundDrawable would also work, but it is deprecated, and the guard keeps the branch simple. The image callback that applies the background later, once the bitmap arrives, probably has the same call and needs to be checked.

In initAttribute, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the paint, so flags such as anti-aliasing are lost. OR-ing the strike-through into getFlags() keeps them. A test should check that the existing paint flags are still set after initAttribute, and that focusing on an API 15 device does not crash.